The time text's blink behaviour is out of step with the radio player's time display. The player's elapsed-time view and blink state now have new names, and this runnable still refers to the old ones. Blinking while paused should keep working against the current display fields.

Right now the blink runnable checks `radio.timeView`. When that view is non-null, it sets it VISIBLE or INVISIBLE depending on `radio.blinkVisible`, then flips that flag. A null view skips both the toggle and the flip. The radio class is probably having its fields renamed: the elapsed-time view becomes `timeCurrent` and the boolean the blink flips becomes `extraFlag`. The progress updater is also moving from `progressBar` and `timeView` to `seekBar` and `timeCurrent`. So this runnable has to follow, or it no longer builds against the radio class.

I could keep the old names as aliases, but that leaves two references for one view. The blink sets its visibility and the progress updater posts through it, so both must act on the same widget, and I point straight at the new fields. `extraFlag` is an unclear name for a visibility toggle, but it is the one the radio class uses, so I keep the comments explaining its role.

The behaviour stays the same. A test should check that repeated runs alternate VISIBLE and INVISIBLE starting from the flag's current value. It should also check that with a null `timeCurrent` nothing changes, including the flag.